The screens that read the controller's comma-separated status string each give the split result a different local name. The temperature screen calls it data14, the operating screen calls it strText, and the clock screen calls it arr. This makes the code harder to read side by side and to search. The name data14 is also misleading, because the array feeds readings 14 through 18, not only 14. I want one consistent, neutral name for the split status fields on these screens, with no change to what is displayed or to how any button behaves.

On the temperature screen, the status string is split on commas into data14. Five fields are read from it: index 3 for T2, 29 for T3, 30 for T4, 31 for T1 and 4 for T5. For each field, if it contains "+", the first character is dropped before Integer.parseInt and a literal "+" is put back into the label. Otherwise the field is parsed as it is. The results go into temp14 through temp18, each followed by "℃". The name data14 only fits the first label, which is what prompts this work.

The same split appears on the operating screen as strText, where fields 20, 21, 22 and 31 drive the defrost checks. On the clock screen it appears as arr, which feeds field 32 into timeclock. I'll use dataArr in all three places. I'm choosing a plain local rename over a shared parsing helper or named index constants. A helper would touch more behaviour, such as where exceptions are caught. The scope here is naming only, so every index, comparison, substring call and label string stays exactly as it is.

The risk is a reference I miss. In the temperature block, each of the five fields is used three times, once in the contains check and once in each branch's parseInt. That makes fifteen uses in total, and any leftover data14 will fail to compile rather than misbehave, so the compiler catches it. In the operating screen, strText also appears inside the defrosting branch that reads fields 31 and 22 into evapor and defeva, so that branch needs the new name too, not only the button cases. I also need to check that dataArr doesn't already exist as a name in any of these scopes. It probably doesn't, but I'll look.

No behaviour should change, so existing behaviour is the thing to test. For the temperature screen, a status string with "+025" at index 3 should still show "+25℃", and "-5" should still show "-5℃". For the operating screen, a string with field 21 equal to "1" should still bring up the forced-defrosting dialog. For the clock screen, field 32 should still land in timeclock.